In the match centre's upcoming tab, a competition shows only its grouped upcoming matches. The season figures (wins, goals and the like), shown elsewhere in the upcoming section's grid, never appear on this screen. Users should see those figures under the upcoming matches, labelled with the competition's name, whenever the season has them.

Today tabsScreen switches on the PeltaVioTab for each pager page. For UPCOMING it only calls matches with tabs.upcoming.groupedMatches, onTickets and onMatch, so the season figures never reach the page. The upcoming content already provides those figures, and the upcoming section's grid shows them. The simplest fix reuses the same source: fetch the figures list from tabs.upcoming through the same dispatch that grid probably uses (DispatchLambda with index 13; the meaning of that index is unclear, so I should check it yields the figures list). Then I render it with ContentBlocksKt.showPairedGrid, titled with competition.name, right after the matches on the same page composer. Building a new figures layout would drift from the existing grid, so reusing it is better. The figures can be missing, so I draw the grid only when the list is non-null. The RESULTS and standings branches stay as they are. I also update the tabsScreen doc comment.

For the test, the overview should now be recognised by "WINS" appearing, not by "> SERIE A". It should still check that tapping CHAMPIONS LEAGUE selects that competition.